The leaderboard's previous-top-users dialog never appears when fewer than three previous top users come back. The first missing entry makes the whole dialog setup fail, and the failure is silently swallowed. The dialog should still show in that case. Fill in whichever of the first, second and third places have data, and leave the remaining places as they are in the layout.

Right now the dialog setup calls setfirstDayData on getPrevTopUsers().get(0), get(1) and get(2) with no check on size. If the list holds fewer than three entries, get throws an index exception. The surrounding catch swallows it, so the code that sizes and shows the dialog never runs, and the user sees nothing. If getPrevTopUsers() returns null, the first call fails the same way. The banner image is already guarded with a null and length check, so checking the list before use fits how the block is written.

I'll wrap the three calls in a null check on getPrevTopUsers() and guard each index with a size check. Each place is filled only when its entry exists. I won't use a loop, because each index pairs with its own ImageView and name TextView. Three explicit guards keep those pairings easy to read. Missing places keep whatever the layout defines, which is probably a placeholder image and empty text. That default is worth checking visually. A test should cover lists of size 0, 1, 2 and 3 plus a null list, and confirm that the dialog is shown in every case and only the matching places are populated.